The inspection service smartcard needs to show the remaining distance as a whole number followed by the correct unit label (kilometres or miles). It should use the current unit formatting helpers, so that it reads the same way as the oil service card.

Right now the card builds `kilometerText` by passing `remainingKilometers!!` straight into `UnitFormatter.kilometersToDisplayUnit`. It joins that result to a space and the string from `UnitFormatter.getDistanceUnitRes()`. The formatter now works with a `Double` and exposes the unit resource as `distanceUnitRes()`, so this call no longer fits. The oil service card is moving to the same pattern. Once the conversion returns a fractional value, a miles figure would probably show decimals unless I round it.

I'll convert `remainingKilometers` to a `Double` and round the converted value with `roundToInt()` before turning it into a string. This matches the oil card. I'm not using `toInt()`, which the statistics fragment uses, because that truncates, and nearest-whole rounding reads better for a countdown. The `!!` stays, so a null vehicle or distance still throws as the comment says. A test should check three things: a kilometre value stays the same whole number, a value that converts to fractional miles rounds to the nearest integer, and the unit label follows the formatter's unit choice.